ProfileViewModel_Factory is typed against unclear single-letter interfaces (a from od, and d_2 from pc) instead of the standard injection types. Other code that expects a normal Provider and Factory cannot build or pass it in without odd adapters, and readers cannot tell what it is. The factory should take and be a standard javax.inject Provider and Dagger Factory, with the same construction behaviour.

Today the factory implements d_2<ProfileViewModel>. It holds two fields typed a<AuthRepository> and a<WalletRepository>, which the constructor and the static create method both take. What a and d_2 mean is unclear from their names. The fields are clearly provider-like, and the class is clearly a factory. So I want to switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor and create to match. I'd rather do that than wrap the unclear types in adapters, which would keep the confusion alive. The body that builds the view model should keep calling get() on each provider. I still need to check that the old a interface exposes get() under that name, or adjust the call. The class comment about scoping stays true. Whether two instances share repositories is still up to how the providers passed in are scoped.

The members injector for ProfileFragment implements the same kind of unclear a type and should drop it too. Any component or module that calls create must now pass real Provider instances, and those still need a look. A test should call create with two Provider stubs and check that get() returns a ProfileViewModel built from those repositories. With unscoped providers, two get() calls should not share instances.